The binding for the special image preview exposes `vEditText` only as a plain TextView. The layout probably uses an editable field under that id. Callers who want to read or change the user's input, move the cursor, or attach input behaviour have to cast the view themselves, and a wrong cast fails only at runtime. The binding should expose `vEditText` as an EditText, so the correct type is available and checked at compile time.

Right now `PreviewSpecialImageBinding` declares `vEditText` as a TextView. The private constructor takes it as a TextView. The static bind path looks it up by `R.id.vEditText` through `ViewBindings.findChildViewById` into a TextView local, then breaks to the missing-id error if the lookup returns null. That typing probably no longer matches what the layout declares for this id. Matching it to EditText means the field type, the constructor parameter, and the local variable in bind all have to change, and `android.widget.EditText` needs importing. The TextView import stays because `tvTextCnt`, `tvTip` and `tvTextMaxCnt` still use it.

`findChildViewById` is generic, so the tighter local type works without any explicit cast. The null check and missing-id flow stay the same. The alternative is to keep TextView and cast at each call site, but that spreads unchecked casts around the code. Typing the binding is the approach the other bindings in this change take for their custom views. Any caller that assigned `vEditText` to a TextView still compiles, because EditText extends TextView. A caller that casts it could now drop the cast, which is worth a look. If the layout's view under that id were not an EditText, binding would probably fail with a ClassCastException at runtime. A test should inflate the layout, bind it, and assert that `vEditText` is an EditText that accepts text input.